The household screen's calls into the move-in/move-out manager no longer match that manager's API. Deleting a family member, vehicle or pet and loading the move-in application data all go through methods that don't exist in this form. These calls need to line up with the manager's real surface so the household flow builds and works again.

HouseholdViewModel runs its deletes and its fetch on the executor through ManagerFactory.getMIMOManager(). The three delete branches (the family branch, then vehicle and pet, each built with "FAMILYINFORMATION") call deleteSection(request). GetMoveInApplicationData passes the whole action object to getMoveInApplicationData. The rest of the module speaks a different API. SectionSubmitRunnable deletes through sectionDelete, and MoveInOutActionRunnable fetches application data with getMoveInApplicationData(flatId, moveId, "MOVEIN"). The manager probably mirrors IMIMOEngine, which declares sectionDelete and takes loose ids plus a type string.

I'll rename the three delete calls to sectionDelete and keep the requests exactly as they are. The comment says the section code has to match the "FAMILY" branch in onSectionDeleteSuccess, so changing the requests would leave the item in the list. For the fetch, I'll unpack action.flatId and action.moveId and pass "MOVEIN", the same as index 1 in MoveInOutActionRunnable. I won't add an overload that takes the action, because that would tie the manager to UI action types.

isLoading is set before the fetch, and only a fetch success or failure event clears it. A test should check that a vehicle delete still triggers sectionDelete. It should also check that the fetch sends "MOVEIN" and that isLoading clears on success and on failure.